The scanner screen bindings, this card scanner one among them, look up their child views with a plain findViewById on the root. That call can also match the root view itself when it carries the same id, so a required child can resolve to the wrong view. It also does not match how the rest of our view-binding setup performs lookups. Each binding should resolve its required views from the root's children only, in every scanner-related binding class. The required-view checks and the error on a missing view should stay as they are.

Both bind paths in CardScannerBinding follow the same pattern. Inside a labelled missingId block, each required id is assigned to `id`, fetched with `rootView.findViewById(id)`, cast to its concrete type (CameraOverlayView, Group, MaterialButton, Barrier, ProgressBar, PreviewView and so on), and checked for null. A null breaks out of the block, and the code after it reports the missing id. Some views, such as confirmCancelButtonsBarrier in the first path and progressBar in the second, are only checked for presence and are not kept. The comments say this on purpose.

The weak point is the lookup call. View.findViewById checks the view it is called on before it descends, so if the root shares an id with one of the listed children, the root is returned. The cast then either fails or quietly hands back the container in place of the child. The lookup I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). As I understand it, that helper only searches beneath the root and never returns the root itself, which is the correct meaning for a binding. I'll confirm that against the library version we compile with.

I'll keep the change narrow. I could write a local helper that walks the children, or add a guard comparing each result against rootView. Both would duplicate what the library already provides, and they would drift from the other binding classes. Swapping the call site alone keeps the cast, the null check, the break to missingId and the ordering of ids exactly as they are. Any failure therefore reports the same id as before. I'll add the ViewBindings import at the top of the file.

I also need to think about edge cases. A cast to the wrong type still throws ClassCastException, and the null check does not catch that. That behaviour is unchanged and is already noted in a comment in a sibling class. If the helper returns null when the root is not a ViewGroup, those bindings would now take the missing-id path where they used to succeed on the root itself. The scanner layouts probably all have a container root, but I'll check each one. Views that are only checked for presence keep their check, so deleting them from a layout still makes binding fail.

The same substitution is needed in the other scanner bindings so they all behave alike: FoodDistributionScannerBinding, ScannerScreenBinding and DistributePinsBeneficiaryScreenBinding. DistributePinsBeneficiaryScreenBinding names its root `view`, not `rootView`. The module also needs the viewbinding artifact on its classpath, so the build configuration still needs a look. I'll also search for any other binding class that still calls findViewById on its root.

For tests, I want a check that inflates each affected layout and binds it. Every stored field should be non-null and should be the expected child, never the root. A second case should use a layout whose root carries one of the required ids while the real child lacks it, and confirm that binding now fails with that id rather than returning the root. A third case should remove a presence-only view, such as the barrier, and confirm that binding still fails.